The channel detail screen has several small bugs. When a channel has no director, the director line still appears as a bare label and counts toward the info line layout. Closing the popup clears our references but leaves the window on screen. Episode and cartoon list items decide on the "type 3" label from whatever tag the recycled view carries, so the label can be wrong. Reopening the screen with a new intent never validates that intent, so bad data is displayed instead of telling the user and closing.

The screen fills its info lines from `channelData`. The director line is hidden for type "4" but otherwise always set, even when `getDirector()` is empty. That yields a dangling prefix string and bumps `infoLineCount`, which probably skews later layout decisions. I'll also skip the line when the director is empty with `TextUtils.isEmpty`, so empty directors fall into the same else branch as type "4". In both list binders, the type check reads `(VideoSubset) itemView.getTag()`, but `entry` is the item being bound right there and already goes to `bindMarkIcon`. If the tag isn't updated yet, or holds something else for a recycled view, the label tracks the wrong item. Passing `entry` straight to `getItemType` removes that dependency.

`dismissPopup` checks `popupWindow != null` and then only calls `clearPopupRefs()`, so the window stays visible with nothing holding it anymore, and nothing can close it later. It should call `popupWindow.dismiss()` before clearing the references.

`onNewIntent` stores the intent and calls `initViews()`, but never runs `parseIntent()`. I'm relying on the convention that a true result means the intent is unusable. On that result it should show the error toast and `finish()`, the same way the normal startup path probably does. I need to confirm `parseIntent` is safe to call after `initViews` and that the same handling appears in `onCreate`. Tests should cover four things: an empty director hides the line and leaves the count alone; dismissal actually closes the window; a recycled row with a stale tag still labels correctly; and an invalid new intent finishes the activity.